The Prebid banner adapter is out of step with the other Prebid adapters. Each of them fetches its remote Prebid configuration through its own method name and type, and casts the ad object to its own format-specific data class. That makes the adapters harder to share code between and easy to get wrong. The banner adapter should use the same Prebid configuration contract, ad-object type and placement identifiers as its siblings, and keep its current webview-attachment behaviour.

Today the banner adapter implements `AdConfig` and exposes `getAdNetworkConfig()`, which returns a `NetworkConfig` taken from its `PlayerConfigProvider` delegate. When no webview is found in the ad view, it reads `webViewDetails` from that config and passes it to `ReflectionHelper.extractWebView` with the storage ID `AdPlacement.PREBID_GAM_BANNER_JSON_WEBVIEW`. On init it casts `adObject` to `PrebidBannerAdNetworkData` to get the listener. The interstitial, VAST and second banner adapters each had their own variant of this: `getConfigJson`, `getNetworkConfig`, `getAdData` and `remoteConfig`. They are all moving to one `getPrebidConfig()` returning `AdConfigBody` with a `webView` field, so this adapter should follow.

I'll switch the implemented interface to `AdConfigHolder3` and override `getPrebidConfig()` by delegating to `PlayerConfigProvider.getPrebidConfig()`. I'll read `webView` in place of `webViewDetails` and keep passing `details.jsonMD`. I'll use `AdObjectType.PREBID_GAM_BANNER_JSON_WEBVIEW` as the storage ID and cast to the shared `PrebidAdNetworkData` for `adListener`. Keeping a banner-only shim over the old name would leave the inconsistency in place, so I'm not doing that. I still need to check that the `webView` object in `AdConfigBody` really exposes `jsonMD`, because the other adapters use `md` or `getVastMD()`. I also need to confirm that the delegate and the enum actually carry these new names.

The null paths must behave as before. If the cast fails, the listener is null. If `webView` is absent, no extraction happens. A test should check that a missing webview triggers extraction with the banner JSON storage ID, and that a non-Prebid ad object leaves the listener unset.